On the manufacturer car details screen, the total price is computed from the model's selling price scaled by 10000. The current calculation drops the fractional part, so the base price can come out one unit too low. The base price should be rounded to the nearest whole unit so displayed totals are correct.

In countPrice, the selling price comes back as a double (my_rmb), which looks like it is in units of ten thousand. The method multiplies it by 10000 and casts it straight to int to get jg, the base the optional items are then added to. A plain cast truncates toward zero. Floating-point multiplication often lands just below the intended integer, for example something ending in .9999, so truncation can lose a whole unit that was never really missing. I want Math.round on my_rmb*10000 and then a cast of the long result to int.

Rounding fixes both the float noise and any real sub-unit fraction. Doing it with BigDecimal would be more exact, but here it only adds weight, since the value fits in an int anyway. Math.round returns a long, so I still cast. Negative prices are not expected, and half-up rounding is acceptable. How the optional items in rvOptional are added probably also deserves a look. A test should check that a selling price like 12.34 produces exactly 123400 and not 123399.